Several activities load avatar and code images with Glide by passing `context` through a redundant `(Context)` cast. The casts clutter the calls and keep otherwise unused `android.content.Context` imports alive. The calls should read cleanly while loading exactly the same images as before.

In YQMActivity, the member-info callback loads the head icon into `imgHead`. It calls `Glide.with(((Context) context))` in both branches: when the icon is empty or starts with "http", and when it is relative and gets the server prefix. The same cast shows up in UserActivity, PaiHangAvtivity and RegisterActivity. The cast only compiles away cleanly if `context` is already typed as a `Context` or a subclass. That is probably the case for a field on `BaseActivity`, but I still need to confirm how it is declared. If its static type is `Activity`, dropping the cast makes Glide pick its `with(Activity)` overload instead of `with(Context)`. That choice ties the request to the activity lifecycle, so I want to know which one results before assuming nothing changes.

I'm removing the casts across all four classes together. In the files where the cast was the only use, I'm also dropping the `android.content.Context` import. In this file I still need to check whether `Context` is used elsewhere before touching its imports. The URLs, the `startsWith("http")` branching and the `CircleCrop` transform all stay as they are. A test should just check that both the absolute and the relative head-icon paths still render into `imgHead`.